The dashboard's coordination body cannot be built: it refers to a filter state type, a work-draft type, a collaboration-status type and a retry button label that are defined nowhere in the project. Supply these so the dashboard screen compiles, and give the retry button a Czech label.

DashboardCoordinationContent is the body passed to the dashboard's Scaffold. It takes several MutableState parameters whose element types are defined nowhere, and it hands `reloadButtonContent` to its retry Button as `content`. That name is also undefined, so nothing in app.ui2 compiles. Those state types are only passed along to ReloadEventCollaborationAction and EventDashboardContent; nothing reads a member of them. So empty classes are enough for the work draft and the collaboration status. I don't want to invent fields whose shape nobody asks for. The filter is different: EventCollaborationLoader reads its state as text, so a typealias to String fits better than a new class and avoids wrapping and unwrapping. I should still confirm that the loader really does consume it as a String.

The retry label has to match Button's content slot, a `@Composable RowScope.() -> Unit`. It shows "Zkusit znovu", which is in Czech like the rest of the app. That means importing RowScope and Composable. I'm putting all of this next to PreflightIssuesSection rather than in a new file, with a comment saying why these names exist. If later code starts reading members of the two classes, they will need real fields. A test should check that the screen compiles and that the error branch renders a button labelled "Zkusit znovu".